The chat screen in BPChatActivity assembles its whole interface in code, with a hard-coded title bar, message list, input buttons and emoticon panel. It cannot be themed or rearranged through the SDK's layout resources like the other screens can. The chat screen should come from the packaged layout and keep its current behaviour, and the chat tests should keep covering that behaviour.

Right now onCreate creates a vertical LinearLayout by hand. It adds a blue title bar with "返回", "在线客服" and "FAQ" text views, a ListView for messages, and an input bar with the "表情", "图片", "位置" and "发送" buttons. Below that is a BPScrollLayout holding two expression grids, with a BPPageControlView bound to it. I want to replace all of that with setContentView using MResource.findLayout for "bp_chat_view". That matches how the SDK resolves resources elsewhere and lets integrators restyle the screen. Message images will probably go through an ImageLoader with DisplayImageOptions, which needs a closer look when I wire the adapter.

The tests break once views come from XML. They locate views by visible label or by class: find for EditText, ListView, BPScrollLayout and BPPageControlView, text for "表情" and "FAQ", and getChildAt(1) for a message body. Labels may change with resources, so the tests should look views up by resource id through ChatTest.view instead, for example chat_edittext, chat_expression_btn, chat_scroll_layout and chat_page_control. The grid helper should pick chat_first_grid or chat_second_grid by page. In ChatRulesTest I'll switch the emoticon and swipe tests to these ids. They should still show that inserts from both pages work, that delete removes a whole emoticon, and that the indicator follows page swipes.